On the body-parts word screen, the tap counter is supposed to start over each time the screen opens, but the reset goes to a different preference store than the one the counter uses, so the count carries over between visits. Tapping words also creates a new speech engine each time and never releases it or the ads when the screen closes. Old engines should stop, and everything should be released on close.

Right now onCreate calls getSharedPreferences(String.valueOf(mypref), MODE_PRIVATE), so clickCount (still 0) is written under key "0" in a file literally named "0". The tap counter, which probably reads through the activity's getPreferences like the sibling screens, never sees that reset. Switching to getPreferences(MODE_PRIVATE) makes the reset hit the counter's own store, which is the wanted restart. Deleting the write would be the other option, but the reset is the point. The item listener also declares its own private textToSpeech, hiding the activity field. Every click builds a new TextToSpeech and overwrites that field without shutting the old engine down. A pending onInit from an older engine can then act on whichever engine the field now holds.

I drop the shadowing field so the activity's textToSpeech is used. Before each new construction I shut down the previous engine, since a shut-down engine never calls onInit, and onInit then always finds its own engine in the field. A new onDestroy shuts the engine down when it is non-null, destroys adView and interstitialAd, then calls super. adView has to be a field assigned in loadBanner, not a local, or it stays null here; that still needs checking. The same fix goes into the sibling activities. A test should confirm that the count reads 0 after the activity is recreated, that two quick taps speak only the second word, and that closing the screen releases the engine.